The space-time sky render procedure fetches the camera, its entity, the camera position, the partial tick and the entity's interpolated position every frame, then throws the results away. This is clutter with no effect on the sky. It should be dropped without changing what gets drawn.

Inside the sky render handler, SkyrenderspacetimeProcedure takes the Minecraft instance, the ClientLevel and the PoseStack. It also calls event.getCamera(), takes the camera's entity through m_90592_(), calls m_90583_() without storing the result, reads minecraft.getPartialTick(), and calls entity.m_20318_(partialTicks). That last call also discards its result. None of these values feed the RenderSystem calls that follow, which start with depthMask(false) and the blend setup. The locals that later code could touch are camera, entity and partialTicks, so I still need to check that nothing below reads them before I delete them. If entity.m_20318_ is a plain position getter, as its use here suggests, dropping it has no side effects.

I am removing the block rather than wiring the values into the rendering, because the sky is drawn relative to the PoseStack and nothing uses the camera offset. Once the block is gone, the Camera and Entity imports are unused and go too. A test should confirm that the sky renders the same as before, and that nothing fails if the camera entity is absent.